The unfinished-orders list misbehaves. Loading more is decided by whatever text the footer shows rather than by the adapter's load state. When a recycled order row gets a state that no branch handles, it keeps the status text and buttons of the previous order it showed. Rows should show only what belongs to their own order. Load-more should follow the actual state.

In the footer bind, the adapter calls loadMoreData.loadMore() whenever loadPromptTV's text equals "加载更多". That ties behaviour to a display string that can drift from STUTAS. I'm switching the check to getSTUTAS() == LOAD_MORE, so the request follows the state the switch just rendered. It still fires on every footer bind while the state is LOAD_MORE, and I'm leaving that as it is. The null check on loadMoreData stays.

In the order row bind, each orderState branch sets waitStateTV and the visibility of waitPayTV, waitConnectTV and waitCancelOrderTV itself. An unmatched state, or state 1 or 3 without its extra condition, falls through untouched. A recycled holder then shows the previous order's status and buttons. I could add an else to every branch, but resetting once before the chain is simpler and covers every gap: clear the status text and set all three buttons to GONE. The branches then set only what they need. A test should bind a holder with a state that shows buttons, rebind it with an unhandled state, and expect empty text and hidden buttons. A second test should check that loadMore fires only when STUTAS is LOAD_MORE.